Robolectric tests share static singletons across test methods. Each test class resets them in its own way, and some reset only a few of them. A stale EventBus subscriber or a debounced click left over from an earlier test can make a later test fail. Every test should start from the same clean state, with no per-class duplication.

Right now MainActivityJobsTest has its own @Before method. It clears DataRequestUtil.instance and EventBus.defaultInstance through ReflectionHelpers. HomeTest clears only DataRequestUtil.instance. AppTestBase already clears DataRequestUtil.instance by hand with java.lang.reflect. So the same reset lives in three places, and only one of them touches EventBus. Any other subclass still inherits whatever subscribers the previous test left behind. I also want to reset Butterknife's DebouncingOnClickListener.enabled to true. If a click's re-enable post never runs before a test ends, the next test's first click is silently swallowed.

The fix is to move all three resets into AppTestBase's setup and use ReflectionHelpers there as well. Then I delete the per-class @Before methods and their now-unused imports (Before, ReflectionHelpers, DataRequestUtil in HomeTest). JUnit runs the superclass @Before methods before the subclass ones, so each subclass still sees clean singletons. A good check is to run the test classes together in one JVM, so that a leftover subscriber or a disabled debouncer would make a later test fail.